Answers to the review prompt are handled inside a general-purpose screen callback, mixed in with unrelated UI work. Each answer should be saved for the next app start, and "Rate now" should open the store's in-app review, or the app's store page when that review can't be shown.

Today `ScreenLambda` picks its behaviour by mode. In mode 2 it casts `captured1` through `captured4` to a scope, a `ReviewManager`, a `ReviewPrompt` and an `Activity`. It casts the input to `ReviewEvent` and starts a `ResumableTask` through `b0_2.y`. It is unclear what that task does with each answer, and the untyped captures make the wiring easy to break. I want answer handling to live in the review package as its own callable. It will take the scope, policy host, prompt host and activity as typed constructor parameters. It will launch a coroutine that saves the event and then, only for `ReviewEvent.RATE`, shows the prompt.

With that in place, mode 2 and the review and task imports leave `ScreenLambda`; the mode that checks `shouldCancel` stays as it is. Every place that builds a `ScreenLambda` with mode 2 probably needs to build the new handler instead, so I need to find them all. Edge cases to cover:
- The save must finish before the prompt runs.
- If the in-app review fails, the app's store page should open instead.

Tests should check four things. Each event is saved. Only "Rate now" opens a review. The fallback runs when the review flow throws. Nothing still builds mode 2.